Once the issue overlay's animations are cancelled, asking it to show the same issue coordinates again does nothing and no pulse appears. After a cancel, the same issue should draw and animate again. Repeating a request for an issue that is still animating should still leave the running pulse alone.

The drawing entry point returns early when `currentIssues == coordinates`, so a repeated request does not restart a running pulse. The problem is that `cancelAnimations` nulls `bubbleAnimation`, `sparkAnimation` and `pulseAnimation` but keeps `currentIssues`. After any cancel, probably from callers elsewhere as well, a request with the same coordinates hits the early return and draws nothing. The in-code comment even says cancel does not reset it.

I'll make `cancelAnimations` clear `currentIssues` as well, so "current" always means "currently animating". That covers every cancel path, not only this one. Inside the drawing method, `cancelAnimations` runs after the early-return check. So I have to assign `currentIssues` after that call, or the reset would wipe the new value at once. The comment also needs to be rewritten to say cancel now resets it.

A test should check three things. Drawing, cancelling, then drawing the same coordinates starts the animations again. Two draws in a row with equal coordinates do not restart them. After a cancel, `currentIssues` is null.